Log entries from UserInputUtils carry no usable source location. Every call to withInjectedLogSite in this class passes empty strings for the class name, method name and file name, so a severe or info log tells us only a line number. When "The ClientInput has invalid param." or the multiple-form-field message shows up, nobody can tell which class or method emitted it without searching the whole codebase. Each log site should report its real class path, the enclosing method and the source file, so that logs can be traced back to where they came from. Other modules need the same treatment.

Right now every logging call in UserInputUtils goes through withInjectedLogSite with an empty class, an empty method and an empty file name. Only the line number is real: 188, 358, 374 or 389. The messages differ, but two of the severe ones in the intent-update parsing look alike. Both live in getIntentUpdateInputFromClientInput and both fall back to Optional.empty(). With the site metadata blank, the logging backend cannot group or attribute these calls, and a reader of the logs has nothing but a bare number to go on.

The cleanest fix keeps each call as it is and fills in the three blank arguments. The class path is "com/google/android/libraries/assistant/assistantactions/utils/UserInputUtils", the file is "UserInputUtils.java", and the method is the logical one that owns each site: updateAllFieldsClientInputWithUserInput for the line-188 log, getIntentUpdateInputFromClientInput for 358 and 374, and getIntentUpdateFromIntentUpdateInput for 389. I keep the existing line numbers untouched, since they are the only piece that was already filled in. I could drop the injected site and let the logger infer the caller at runtime, but that costs stack inspection and changes the call shape. Filling the strings in place is smaller and matches the pattern these calls already use.

The slash-separated class form should stay consistent across the codebase. The same blank-site pattern appears in other classes, such as OneGoogleHelpers, SessionExecutor and NetworkMonitorImpl. Those need the same treatment with their own class, method and file names. For Kotlin sources the file name ends in .kt, and a constructor site uses "<init>". A test could capture the log output for each branch: a selector with more than one field rule, a ClientInput whose name is not "asst_input.INTENT_UPDATE", an invalid parameter, and a malformed IntentUpdate. It would then assert that the recorded site reports the expected method and file names alongside the line number.